The UI tests find views by id across the whole activity window. Several screens are stacked rather than replaced: the add-to-cart screen sits over the cart, and the category screen has its own cart badge. When two stacked screens use the same id, a lookup can return the hidden screen's view, so a test may pass or fail because of the wrong screen. Lookups should target the screen on top. Tests should also check two things: that the cart under the add-to-cart screen shows an edited line, and that the category screen's own badge and cart button work.

Every screen helper and test today calls `findViewById` on the activity, as in `home.findViewById(R.id.card_cart)` and `a.findViewById(id).performClick()`. That searches the whole decor view depth-first and returns the first match. With fragments layered on top of each other, the first match can sit in a fragment underneath. For example, when `CartDetailsFragment` is still attached below `AddToCartFragment`, or when a category screen carries its own `cartCount`, a tap or a visibility check may land on a view the user cannot see. `CustomerScreens.shown` has the same weakness: it joins the texts of the entire decor view, so texts from covered screens leak into what a test treats as "the screen".

I want one lookup helper, `AppHost.view(activity, id)`, that looks in the top fragment's view first, as `AppHost.fragment` reports it. When there is no top fragment, or the id is not in it, the helper falls back to the activity. The fallback matters because some ids, like the drawer's `list_drawer`, probably belong to the activity layout and not to any fragment. The helper should be generic in its return type so that lines like `TextView text = AppHost.view(home, R.id.txtConten)` keep compiling without a cast. I prefer this to scoping each call by hand to a fragment's view. The top-of-stack rule then lives in one place, and the helpers in `CartScreens`, `CheckoutScreens` and `CustomerScreens` can all switch to it. `shown` should likewise use the top fragment's view when it has one, and otherwise the decor view.

Every direct `findViewById` on an activity in the tests needs the same swap. That covers the cart, add-to-cart, about/contact and push-message tests and the screen helper classes. Lookups inside a row, such as `getChildAt(2).findViewById(R.id.parentLayout)`, already have a local scope and can stay as they are.

With lookups scoped to the top screen, I can assert things that were ambiguous before. In the cart test, after the Margherita is edited and we are back in the cart, the cart row held in `cart` should include "- Olives  ". That RecyclerView was captured before the add-to-cart screen opened over it, so this pins down that the underlying cart refreshes its line and not only the stored data. In the add-to-cart test, after the Margherita is added, the category screen's own `cartCount` should read "1". Clicking that badge's parent should open `CartDetailsFragment`, which checks the category screen's own cart entry point rather than the home one.

One edge case needs care: an id that exists only in a lower fragment while another fragment is on top. The fallback to the activity would still find it, so tests that really mean a covered view will still work, but those lookups are worth a look. I also need to keep the `flLieferung` and `flLocker` visibility checks meaning the cart screen; the cart is on top at those points, so they should.